The file upload request's constructor parameters have misleading names. The progress listener is imported under the alias UploadParams, and two parameters are called customType and fileUrl. The names should state what each value is, so callers and readers do not misread them.

FileUploadRequest imports UploadProgressListener under the alias UploadParams. It stores the listener as uploadParams and passes it as the last argument to build in toMultipartBody. Anyone reading the class would think it takes a parameter bundle, not a progress callback. The parameters customType and fileUrl are also probably misnamed for what they carry; the names fileName and mimeType fit an upload better. They are not used in the part of the class I am touching, though, so I need to confirm what callers actually pass. I am dropping the alias and naming the property progressListener, because a clear name beats a misleading alias.

The positions and types stay the same, so positional call sites still compile. Any caller using named arguments (customType, fileUrl, uploadParams) needs updating, so I need to search for those. Since customType and fileUrl become fileName and mimeType, I need to check that callers pass values that match the new names and do not quietly swap meanings. A test should confirm that the listener given to the constructor is the one handed to the multipart build, so progress callbacks still fire.